The special-days list (the milestones after the first date, plus the user's notes) sometimes disagrees with the main day counter. The number of days left or past can be off by one around midnight, daylight-saving changes or a plus_day change. A milestone the main screen calls day 100 may not read "today" in the list. Notes are placed by a stored timestamp rather than the date the user picked. The list, its sort order, the one-year cut-off and the scheduled reminders should all follow the same calendar-day counting as the main counter, so every screen agrees.

Right now each SpecialDay carries a raw `time` in milliseconds. Milestones get it from `date.getTimeInMillis()`, and notes get it from `note.getTimestamp()`. `showDays` then works out the days left as `Math.round((day.time - today) / DAY_MILLIS)`, with `today` from a private `todayMillis()`. So the list does its own day arithmetic, separate from `DayCounter.countDays`, which drives the main counter and also applies `plusDay`. The two agree only by accident. The `plusDay` shift is baked into the milestone dates through `shiftDays` but not into how the distance is measured. A note's timestamp may not match its year, month and day fields, probably if it was saved under another time zone. That would place the note on the wrong day.

I want one source of truth for "how many days from this date to today", and that should be `DayCounter.countDays`. I'll give SpecialDay a `Calendar date` built from the day fields and a `daysAgo` worked out once in the constructor. It calls `countDays` and subtracts 1 when `plusDay` is on, because the counter treats the start date itself as day 1 in that mode. The value is then a plain distance: negative for a coming day, 0 for today, positive for a past one. Notes will be built with `new GregorianCalendar(note.getYear(), note.getMonth(), note.getDay())` instead of from the timestamp. I could keep the millisecond field and only fix `todayMillis`, but then the list would still round on its own and could drift from the counter again. It is better to reuse what the counter does.

With `daysAgo` in hand, the other consumers simplify. The horizon Calendar, set one year from the current moment with its time of day, goes away. `addDays` stops once a milestone's `daysAgo` drops below -365, so the cut-off is counted in whole days like everything else. Sorting compares the `date` Calendars. `showDays` reads the date text from `day.date` and picks among days_left, days_past and today from the sign of `daysAgo`. `DAY_MILLIS` and `todayMillis()` are no longer used here and can go. In the alarm setup the skip test becomes `daysAgo > 0`, so today and later dates still get a reminder, and the trigger time is `day.date.getTimeInMillis()`, midnight of that date, as before.

Edge cases to keep in mind. With plus_day on, the 100-days milestone is shifted back one day, and its `daysAgo` must come out 0 on the day the main counter shows 100. The subtraction in the constructor exists for exactly that case. A day exactly 365 days ahead is still listed, and one further out is not. Across a daylight-saving change `countDays` already rounds, so the list inherits that. The unchecked-note rule in the alarm loop stays as it is.

Outside this fragment, `DayCounter` should read the time through `System.currentTimeMillis()` in one place. A test can then move the clock and have both the counter and this list see the same "now". The launch test is also being rewritten onto a shared base class that opens the main screen with a chosen first date.

A test should fix the clock, set a start date and read the rows. With plus_day both on and off, the milestone the counter calls day 100 should say "today". A milestone a few days off should show the matching left or past count. Notes should appear on their chosen day. Nothing should be listed more than 365 days ahead, and the number of alarms scheduled should match the non-past entries.